When the explore screen requests home data, the null check on the logged-in user and the user id that is sent come from separate preference reads. If those reads disagree, the screen can crash or send the wrong id. The request should use one consistent view of the user.

Just before calling ApiUtils.getHome, the fragment refreshes its loggedInUser field from MyApp's preferences. It then asks the preferences again, via getLoggedInUser(), to decide whether to send an empty string. Only after that does it dereference the field for loggedInUser.id. So the guard checks one read and the value comes from another. If the second read returns a user while the field is null, String.valueOf(loggedInUser.id) throws a NullPointerException. Nothing in this method guarantees the two reads agree. Whether they can actually differ depends on how the preferences store and deserialize the user, which still needs a look. Either way, the extra read is wasted work.

The simplest fix is to test the freshly assigned field itself. The guard and the dereference then see the same object. I prefer this to dropping the field and reading the preferences inline twice, because the field is what the rest of the fragment probably relies on. I'll also reword the comment so it says the user is re-read, not the field. A test should pin down three cases: with nobody logged in, an empty id is sent; with a user logged in, that user's id is sent; and after a login that happens once the fragment is built, the new user's id is sent.